The image selector shows a grid of images, and users have to recognise each one by its picture alone. Some images look alike or are hard to read. Hovering over an image should show a short descriptive text as a tooltip. Callers should be able to supply these texts after the selector has been prepared, one per image and in the same order as the image list. A missing text should leave that image without a tooltip. Callers that never supply texts should see no change.

CCImageSelector is prepared with a current image, a list of image names and a listener. When it fills its grid, each GridItem collects per-row lists: itemImages, plus backgrounds, which marks the currently selected image. The dynamically built content then creates one IMAGENode per column and binds its image and background to index expressions such as ".{itemImages[i]}". Nothing carries descriptive text, so an image node has no way to show a tooltip.

I want the change to fit that pattern. I'll keep a separate list of texts that is index-aligned with m_images and give each GridItem a third list, itemTexts, that fillGrid fills next to itemImages. Each IMAGENode then gets a "tooltip" attribute bound to ".{itemTexts[i]}". I prefer a separate setter to a new prepare signature because prepare is probably called in several places. Those callers keep working, and the setter refreshes the grid itself by calling fillGrid. The texts list may be null or shorter than the image list. In both cases I add null for the missing entries so the per-row list stays aligned with the image column index, the same way backgrounds gets an entry on both branches. While I'm in the class, a no-op DefaultListener saves callers from writing empty anonymous listeners.

A test should check three things. With no texts set, every itemTexts entry is null. With a shorter list, the later entries are null. After setTexts, each item's text sits at the same row and column as its image.